TabOrArtistProvider still reaches into members that TabFragment's view model and AvaArtistFragment no longer expose: a currentState field, an abstractFactory field and a field v. It has to compile against the current APIs again while still returning the tab's current URL and the artist's assisted factory output.

This Function0 switches on a case index. For case 0 it returns the current URL from the TabFragment view model by reading getCurrentState().currentUrl. Otherwise it takes the AssistedFactoryProvider stored on AvaArtistFragment as abstractFactory and calls create with the fragment and avaArtistFragment.v. When that provider is null it falls through to a throw. Those members have probably been renamed or replaced in the surrounding code, since sibling callers are moving to the same kind of accessor style. Examples are getViewState().getArtist(), currentTabId() and AssistedFactoryProvider replacing ViewModelFactory. So the URL should come from state().getCurrentUrl(), and the provider from the fragment's playbackManager field. That name is unclear for a factory, but it is the field typed AssistedFactoryProvider. The opaque v argument should become getArguments().

I keep the null check and the throw as they are, since the contract is unchanged. I still need to confirm two things: that playbackManager is injected before this provider runs, and that create accepts a nullable Bundle, because getArguments() may return null. A test should check that case 0 returns the view model's current URL. It should also check that the artist path calls create with the fragment and its arguments, and that it fails when the provider is unset.